Payroll has no way to take in the worker-credit (eConsignado) file that employers download as a CSV from the credit portal. Each line gives a CPF, a contract number, the bank as "code - name", the instalment value, the number of instalments and the first discount month. Today each loan has to be set up by hand. Reading the file should find the employee by CPF and record the contract with one monthly payroll deduction on the company's eConsignado event. Reading the same file twice must add nothing, because portal exports overlap from month to month.

The feature needs a file reader that sits with the period-opening service, which already runs RH jobs through `ServiceFactory.getServiceAberturaPeriodo().execute(request, operation)`. The request context carries the inputs: a list of `files` and the `EmpresaRh` whose event the deductions go on. Putting the reading in the service rather than in a screen lets the whole path run from a test with only a request context. It also keeps the same logic available to whatever screen calls it.

The mapping from a CSV line to the saved contract is where mistakes would hide. The CPF in the file is formatted with dots and a dash, but the collaborator's document is kept unformatted in the person's `Complemento` (the `cnpj` field). So the lookup has to strip punctuation before matching. Matching on CPF, not on the name column, is the only reliable key. The bank column reads like "341 - Itau", and only the code before the dash belongs in `codigoBanco`. Money uses a decimal comma ("150,50"), and the start month is given as MM/yyyy.

From these the contract gets its totals and dates. The total `valor` is instalment times count, which for this file is 451.5. The final discount date is the last day of the last instalment's month, so three instalments from 05/2031 end on 31/07/2031. Each instalment becomes an `EventoColaborador` on the `TipoCalculoEvento` whose event is the one configured on the `EmpresaRh`. Each is active, carries the instalment value, and starts on the first day of its month.

Idempotence needs a stable key. The contract number is the natural one, probably checked per collaborator, so a second read of the same file returns an empty list instead of duplicates. I still need to decide what happens to a line whose CPF matches no collaborator. Skipping it seems right, but that is not pinned by this test. The header row has to be ignored, and parsing should tolerate the accented column names.

The test should build a real collaborator and give it a random 11-digit CPF through a saved `Complemento`. It should write a temp CSV with a formatted CPF and a contract number derived from that CPF, so repeated runs do not collide. The `EmpresaRh` is built in memory with the logged company and the event of the "eConsignado" calculation type. The test then asserts that exactly one `CadastroEventoConsignado` comes back with an identifier, which shows it was saved. It should also check the matched collaborator, bank "341", the 451.5 total, the 31/07/2031 end date and three entries. The third entry should carry 150.5, the consignado type, a start of 01/07/2031 and active flag 1. A second call with the same request should return an empty list. Together these lock down CPF normalisation, the comma decimal, the bank split, the month arithmetic and deduplication in one scenario.